The dialog-delegate lambdas for the net-retry flow still import Kotlin runtime types from a `cotlin` package and call the tracing helpers through the unclear `com.renvozo.library.appcia.h.a` entry points. These should use the real `kotlin` packages and the readable `AnrTracer` enter/exit calls, as other classes in the project already do. That keeps the build consistent and the ANR tracing clear.

Right now the retry-button lambda, XDialogKt$showNetRetry$1$1$1, imports Metadata, Unit, Function1, Intrinsics and Lambda from `cotlin.*`. Its `@Override` comment also points at `cotlin.jvm.functions.Function1`. Both invoke methods bracket their bodies with `h.a.e(id)` and `h.a.a(id)`, using ids 26017 and 26018. The typed invoke checks its argument with `Intrinsics.q` under the name "it". It then dismisses the DelegateDialogFragment and forwards it to `this.this$0.this$0.$onClick`. The `cotlin` prefix does not match the Kotlin runtime the rest of the code expects. The `h.a` calls are probably the same tracer that other classes already reach as `com.renvozo.library.appcia.anr.AnrTracer`, for example MontageMaterialTopBarCover$initViewModel$4$1.

I'll switch the imports and the override comment to `kotlin.*`. I'll replace `e` with `AnrTracer.enter` and `a` with `AnrTracer.exit`. The numeric ids stay exactly as they are, so trace data can still be correlated. The surrounding showNetRetry and showNetError lambdas get the same treatment. A looser replacement is risky, so I'll pair each enter with its matching exit and change nothing in the logic.

Two things still need a look. `Intrinsics.q` has to exist on the real `kotlin.jvm.internal.Intrinsics`. `AnrTracer` must expose static enter(int) and exit(int). A test should confirm that tapping retry dismisses the dialog, calls onClick exactly once, and records balanced enter/exit events with ids 26017 and 26018.